ActivityOrFragment can only wrap our own SupportFragment as a host, so screens built on the standard AndroidX Fragment cannot use it to resolve their activity or to launch activities for a result. Callers should be able to pass any androidx.fragment.app.Fragment as the host and get the same behaviour: its activity is returned, and results come back to that fragment.

Today ActivityOrFragment holds either a plain framework Fragment or a SupportFragment host. getActivity prefers the host and asks it through getHostActivity, then falls back to the fragment, returning null if that fragment is not attached. startActivityForResult forwards to whichever is set, so the result lands in that component. getHost exposes the SupportFragment. The SupportFragment type is the only thing tying callers to our wrapper. AndroidX Fragment already offers getActivity and startActivityForResult directly, so I can retype the host field, the constructor parameter, getHost's return type and the two locals to androidx.fragment.app.Fragment, and call getActivity instead of getHostActivity. The class already has a plain Fragment in scope, so I use the fully qualified AndroidX name rather than an import that would clash.

The nested duplicate null checks on host can stay; they do no harm. The null-returning path for an unattached fragment is unchanged, and an unattached AndroidX host will now also give null from getActivity, which callers probably already handle. Every caller of the constructor or getHost that expects SupportFragment has to be updated, and SupportFragment itself needs a look for whether it should now extend the AndroidX Fragment. A test should check that getActivity returns the host's activity, and that startActivityForResult reaches the host rather than the plain fragment.